ConstraintEndLinker still works with opaque types (e_2, j_2) and cryptic field reads like constrainScope.c.g and constrainScope.g. That makes its bottom-to-parent-bottom link hard to read or check. It should use the real ConstraintLayout Compose scope and anchor types, and keep the same layout behaviour.

Right now invoke casts its argument to e_2 and checks it for null under the name "$this$constrainAs". It takes parentAnchor from constrainScope.c.g and passes constrainScope.g, that anchor, 27 and 4 to w_2.a. Judging by sibling linkers, field c is probably the parent reference, and g is probably the bottom anchor on both the scope and the parent. So the rule most likely ties the element's bottom to the parent's bottom, with 27 and 4 as the remaining arguments.

I plan to cast to androidx ConstrainScope and read getParent().getBottom() and getBottom() through accessors. The other linkers (top, start/end, top/bottom, tmoney scan) are getting the same typed treatment, so the code stays consistent. I keep w_2.a and its 27, 4 arguments exactly as they are, and I keep the null check, so a null scope still throws before any link is made. A test should check that the element's bottom ends up linked to the parent's bottom with the same arguments, and that a null scope still throws.